Angle-to-velocity code across the game spells pi as a literal such as 3.141592653589793 and wraps every operand in explicit casts to double. This is hard to read and invites typos. Use the standard constant and drop the redundant casts, keeping behaviour exactly the same.

In spawnAtAngle, EffectManager converts degrees to radians by multiplying by a hand-typed pi literal. It then casts speed and radians to double before calling Math.sin and Math.cos. The literal is the same double as Math.PI. The casts are widening conversions that Java already does when a float meets a double or is passed to a double parameter. So writing Math.PI and dropping the casts gives identical values in every case. The only subtle spot is the negation in speedY. Negating the float before widening gives the same number as negating after, so the sign stays as it is. The resulting speedX and speedY still go to spawnEffect unchanged.

The same literal appears in the boss, enemy and effect classes, so they get the same treatment. I leave TwinGunBoss's deliberately coarse 3.1415f alone, since changing it would alter the muzzle offsets. A test can check that spawnAtAngle at 90 degrees still yields speedX equal to speed and speedY near zero.